Closing search in the AI chats screen goes through the shared navigation action, but that path expects a note view model and an action callback. The screen actually hands over Compose focus and keyboard objects. Clearing search should drop focus and hide the keyboard without failing on a cast.

In branch 3 of NavigationAction, `primary` is cast to AIChatsViewModel, `extra` to NoteViewModel, and `secondary` to a nullable ActionCallback. Then `AiChatIntent.SearchText("")` is sent. The comment there says search is cleared and turned off before focus is dropped. So what this branch really needs from its caller is a way to clear focus and hide the soft keyboard. If the caller passes the Compose objects, the current casts to NoteViewModel and ActionCallback probably fail at runtime.

I'll cast `extra` to androidx's FocusManager and `secondary` to a nullable SoftwareKeyboardController, swapping the imports to match. I'll keep the local names footNoteOn1 and action1 for now. Their naming is unclear, but renaming them is separate from the fix. I still need to check that every caller of branch 3 passes these types in these slots, and that nothing else imports the old types through this file. A related Project import elsewhere also moves to the domain model package. A test should invoke branch 3 with a FocusManager and a null keyboard controller and confirm search is cleared without throwing.